Two of our Robolectric tests each carry their own recursive walk over a window's view tree. KeyboardTest collects the keyboard's buttons, and StartApp prints the main screen's app views. The two copies can drift apart. The tests should share one way of visiting every view under a root, so each test only says what it wants from the views.

Today KeyboardTest.collect recurses through ViewGroup children and fills a map of Button labels. StartApp.print recurses the same way and prints each view whose id has the app package prefix 0x7f, along with its TextView text and hint. The descent logic is identical in both. I'll put one static helper in Host, which already holds the shared Robolectric setup. It returns the root plus all of its descendants, depth first, as a flat List<View>. Each caller then loops and filters. A visitor callback would also work, but a plain list reads more simply in tests. The extra allocation doesn't matter at these tree sizes.

Order has to stay pre-order so StartApp's output keeps its sequence. StartApp already passed one fixed indent, so its output shouldn't change. KeyboardTest's map keys on text, so the order only matters for duplicate labels, where the later button wins, same as now. The ViewGroup imports in both tests become unused and should go. Running both tests unchanged is enough to confirm the key lookup and the printout.